The getContent method in RequestModel wraps each key/value fragment in its own throwaway StringBuilder before appending it to the main builder. This makes a simple string assembly hard to read and maintain. It should become a plain sequence of appends. The resulting string must stay exactly the same, because other code consumes it.

Right now getContent creates one StringBuilder, and for each field it builds a second StringBuilder. It appends an already concatenated string to that second builder, then passes it back into the outer one. The inner builder adds nothing: the + concatenation has already produced the fragment. I want to append each concatenated fragment straight to the outer builder. The other RequestModel class has the same redundant pattern with chained inner builders, so I am giving it the same treatment to keep the two consistent.

The output has to stay the same, character for character. That covers the key order (partner_order, price, product_desc, productName, count, appPackage, partner_code, notify_url), the quoted values, the ampersand separators and the missing trailing ampersand after notify_url. Null fields still come out as the literal text "null", both before and after, because string concatenation renders null that way. A test should build a model with known values, including one null field, and assert the exact string returned by getContent.